Every cell in the grid calls the public loadTypeface, and each call reads the font file from disk or assets again. That duplicates work and memory for an identical font. Each cell should get the one shared Typeface, read only once.

Right now getTypeface caches its result in the static typeface field, but it fills that field by calling loadTypeface. loadTypeface itself does no caching. It checks for the font under /system/fonts/ and otherwise creates it from the assets folder. Code that calls loadTypeface directly, probably the grid cells according to the requirement, builds a new Typeface on every call. So the cache exists but those callers skip it.

I'll move the file-or-asset logic into getTypeface and make loadTypeface just delegate to it. I'm not renaming call sites. loadTypeface is public and may have other callers I'd still need to look for, so keeping its name and signature leaves them working. Since getTypeface is synchronized and static, concurrent first calls still create only one instance. A test should check that repeated calls to loadTypeface return the same instance as getTypeface.